The SMS records test reaches the SMS statistics screen in a way no real user could. It logs in, then builds SMSStatisticalActivity directly with a bare intent. Because of that, it never checks that the screen can actually be reached. The real path runs from the user centre, whose SMS statistics row is shown only to agent (proxy) staff.

I want the test to take that real route. It should sign in as an agent through the launcher and open the user centre. It should confirm the SMS statistics row is visible and tap it. After that, it should check the outbox list, the statistics and sending a timed message, all as before.

Right now the test extends AppTest and calls login with a new user's staff number. It then builds SMSStatisticalActivity through Robolectric.buildActivity with a hand-made intent. The outbox, statistics and timed-send checks that follow are sound. The problem is that the way in skips everything a user actually depends on. If the user centre stopped showing ll_sms_tongji to proxy staff, or the row's click stopped starting SMSStatisticalActivity, this test would still pass.

I'll move the test onto SignedIn, the base class the map and SMS tests now share. Its signIn logs a user in through LoginActivity: it types into et_username and et_password and clicks btn_submit. It then waits until the home screen's intent has been started, takes that intent and returns the login activity without starting the home screen. So from the returned session I start UserCenterActivity myself with an intent. The home screen reaches it through fl_user, but running MainActivity here would add task counts and tiles that MainScreenTest already covers.

The row only appears for agent staff, so I create the user with newUser and set proxy to true before calling signIn(agent). The first assertion pins that gating: ll_sms_tongji is VISIBLE. Then I click R.id.ll_sms_tongji and pick up the started activity with next(). I'm casting straight to SMSStatisticalActivity, so if the row ever opens the wrong screen, the cast fails, and that is the signal I want. The outbox and timed message data still go into SmsEndpoints before the screens open, so the first load sees them.

Opening the activity this way probably doesn't leave its fragments settled the way setup() on a built activity did. Their first requests and adapter binding may be posted to the main looper. I'll idle the main looper for 400 ms after reaching the records screen, and again after statistics.startRefresh(), before the existing waitUntil loops poll the adapters. That number is a pad, not a contract. The waitUntil checks still decide pass or fail, and the idles just keep them from spinning on a paused looper. The imports change to match: Looper, Duration, shadowOf, LoginEndpoints and UserCenterActivity come in, and the AppTest import goes. Robolectric and RuntimeEnvironment are still imported; I still need to check whether the rest of the file uses them.

Once this is done, the test should pin several things. Agent staff see the SMS statistics row in the user centre. Tapping the row opens SMSStatisticalActivity. The outbox lists the sent message. The statistics fragment fills after a refresh. The timed message is sent now as before. A non-proxy counterpart, where the row is hidden, would be a useful extra test, but it isn't needed for this task.